Sorting My shelf by publish date misbehaves when a book's date cannot be parsed. The comparator then answers "less than" whatever the order of the pair, so the order is arbitrary and the sort may fail outright. Books with bad dates should sort consistently, after every dated book.

The date comparator in ModelShelfBookList joins each book's publishDay, publishMonth and publishYear and parses them with the SimpleDateFormat f inside a try. When parsing throws ParseException, it prints the stack trace and returns -1. That answer is the same for compare(a, b) and compare(b, a), so the comparator is not antisymmetric. Collections.sort may then order the books at random, or throw because the comparison contract is broken.

In the fallback I rebuild both date strings and test each with f.parse(String, ParsePosition), which returns null instead of throwing. An unparseable date counts as 1 and a parseable one as 0, and I return the difference. So a bad date goes after a good one, and two bad dates tie, whichever one failed first. I prefer this to a nested try/catch because it is shorter and keeps the comparator symmetric. ModelDownloadBookList has the same fallback and gets the same fix. A test should sort a list that mixes valid and invalid dates, check that it does not throw, that the invalid entries end up last, and that compare on two invalid dates returns 0.